Several network calls in the courier SDK, including the phone-update request in DeliveryOrderPresenter, refer to Volley through the unclear names `o` and `a`. They should use Volley's own `JsonObjectRequest` type and the queue's `add` method, so the code is readable and builds against the standard library API.

Right now DeliveryOrderPresenter imports `com.android.volley.toolbox.o` and hands `updatePhoneRequest` to `CourierSDK.instance().requestQueue().a(...)`. It first calls `setShouldCache(false)` so every update reaches the server. What `o` and `a` mean is unclear from the names. The request is clearly a JSON object request put on a Volley queue, so the plain fix is to import `JsonObjectRequest` and call `add`. Volley users will recognise those names. I'm not adding a wrapper or helper, because that would only hide the same calls behind another name.

This can't be done in one file alone. Other presenters, adapters and activities declare `o request` and call `.a(...)` the same way, so I'm switching them all together. Otherwise some files would still use the old names. I still need to check how `updatePhoneRequest` is declared here. I also need to check that `CPJsonObjectRequest.generatorLKJsonObjectRequest` returns a type that fits `JsonObjectRequest`. The cache setting has to stay as it is. A test should confirm the phone-update request is queued once and is still sent with caching turned off.